The ListOrdersDto serializer still builds its descriptor from kotlinx's internal plugin-generated descriptor and imports internal types directly. Its sibling serializers are moving off those internal imports. This one should follow the same descriptor type and import set as the rest, so that its names resolve the same way theirs do and the serializers stay consistent.

Right now the serializer's static initializer creates the descriptor. It uses kotlinx's internal PluginGeneratedSerialDescriptor with the serial name "com.solteza.promobanners.model.data.remote.model.ListOrdersDto", itself as the generated serializer, and an element count of 1. It then adds a single required element, "items", with addElement("items", false). The file also imports DeserializationStrategy, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx directly. Those imports probably make GeneratedSerializer in the implements clause and the descriptor type bind to the kotlinx internals rather than to the project's own types. The ThemeRules, InOutCatalog, UpdateListsRequest and DonationsAllData serializers are getting the same treatment.

I'll drop the three imports and construct a PluginSerialDescriptor with the same arguments. GeneratedSerializer then has to resolve without an explicit import, which still needs a look. I'm not adding a different import instead, because that would keep the direct tie this is meant to remove. The serial name, the count of 1 and the single addElement call stay as they are, and the count must still match the number of elements. A test should check that the descriptor keeps this serial name, reports one element named "items" that is not optional, and round-trips a ListOrdersDto.